This fragment fetches its localized strings and talks to the event bus through helpers with unclear, cryptic names, such as `l.a.b.o.c_2.u(...)` and `e.a.a.c_2.b().v/q(this)`. Other components now use the project's readable resource and event bus calls, so this one stands out and is hard to read or search. The cheque dialogs, the empty-turnover message and the lifecycle registration should use the same named APIs as the rest of the app. Behaviour must stay the same: the same string keys and the same sticky-registration semantics.

Today the corporate account details fragment resolves its texts with `l.a.b.o.c_2.u(section, key)`. It does this for the order-cheques dialog title, the unused-cheques dialog title and the "noTurnoverData" placeholder passed to `N4`. It registers on the bus with `e.a.a.c_2.b().q(this)` in `onStart` and unregisters with `.v(this)` in `onPause`. Nothing here is broken. The problem is that a reader cannot tell what `u`, `q` or `v` mean without tracing them. The same calls are being rewritten across the other components, so leaving this file alone would keep two vocabularies for one thing.

Elsewhere I map each helper to its named counterpart by the role it plays. The string lookup becomes `ResourceManager.getString2` with the same two arguments. `q` is the registration used where sticky events must be replayed, so it becomes `EventBus.getDefault().registerSticky(this)`. `v` becomes `unregister(this)`. I deliberately keep `registerSticky` rather than plain `register`. Plain `register` is what `o` maps to in other components. If I swapped it here, this fragment would stop receiving events posted sticky before it starts, such as the account selection pair. I use fully qualified `de.greenrobot.event.EventBus` so I don't disturb imports. I still need to check that `ResourceManager` is already imported in this file and that `getString2` returns the same text for these section/key pairs as the old helper did.

The lifecycle pairing of `onStart` and `onPause` has its own comment saying events between pause and the next start are missed. That is a separate issue from this renaming, and it needs a look on its own rather than being folded in here. A test should pin down three things. The two dialogs get the expected localized titles. The empty turnover case shows the "noTurnoverData" text. And a sticky event posted before `onStart` is delivered once the fragment starts.